The store interface still takes its listener as the generic `ListenerAdapter` and returns a raw `List` of products. This leaves callers without type checking. There is also no common way for screens to pass activity results to whichever store is active. I want typed listener and product contracts, plus a shared entry point for activity results that stores without such a flow can ignore.

Right now `Store2` declares `setListener2(ListenerAdapter)` and a raw `List getProducts2()`. Implementors follow that: `NoOpStore` returns `Collections.EMPTY_LIST`, and `PurchaseManager` registers itself through `ListenerAdapter(this)`. So callers get no element type, and the listener type is unclear about what the store actually calls back. I'm replacing it with a `StoreListener` type in `app.purchase2`, and `getProducts2` will return `List<Product>`. That touches every implementor. `NoOpStore` moves to `Collections.emptyList()`. `GooglePlayStore` drops its Kotlin property override for an explicit `getProducts2()` and types its `inAppPurchaseClientListener` as `StoreListener`. `PurchaseManager` constructs `StoreListener(this)`.

For activity results, I'm making `onActivityResult(Activity, int, int, Intent)` an empty default method. The alternative is an abstract method, which would force Play Billing and the no-op store to add empty bodies. With the default, screens can forward every result unconditionally. A test should confirm that `NoOpStore.getProducts2()` is empty and that the default `onActivityResult` has no effect. Other `Store2` implementors still need checking.